The two ticker label lambdas in ContentLambda, one for an item's title and one for a plain title, cannot build their two-colour lists. They call listOf on CollectionIndexKt, a helper meant for reading flows and LiveData as Compose state, and that helper does not take two colours as separate arguments. Each list should hold the event selection colour and the same colour at 0.3 alpha, so the ticker title fades from one to the other. It should be built with the standard Kotlin list factory so both sites compile and behave the same way.

Both branches of ContentLambda call the same function when the composer decides to run. They size the modifier with Sizing.sized(TrackingDefaults.base, density.value), pass the title and a colour list, then pass size and the composer. The colour list wraps EventSelection.color(composer) in a ColorConstants, and wraps a second ColorConstants around ColorConstants.withAlpha of that colour at 0.3F with defaults 14. Both sites call CollectionIndexKt.listOf with those two objects as separate arguments. CollectionIndexKt is documented as turning flows into Compose state. Any listOf it has takes a single Array, not varargs, so a two-argument call from Java does not resolve.

I could wrap each pair in an explicit new Object[] to fit that array form. That would keep a list factory on a class whose purpose is unrelated. kotlin.collections.CollectionsKt.listOf is the standard vararg factory, and Java can call it with two arguments directly. So I swap the import and both call sites to it. Nothing else in those lines changes: the same two colours, the same 0.3 alpha, and the same call shape and flags. The returned list is read-only, which should be fine because the consumer probably only reads and converts each entry to a Compose Color.

A test should compose each lambda with a known selection colour. It should check that the list passed on has exactly two entries, that the first matches the selection colour, and that the second is the same colour at 0.3 alpha. It should also check that the skip path still calls skipToGroupEnd when the dirty bits allow it.